The rotate, flip and preview screens need Robolectric tests of their own. Those tests need the same setup that the crop tests already have: a current photo that is left half red and right half blue, saved as a file. Today that setup is fixed at 300x200 inside the crop test's @Before. The new tests want a smaller photo, 30x20, built the same way, without copying the setup code.

In CropScreensTest, choosePhoto does two jobs. It builds a 300x200 ARGB_8888 bitmap: it erases the bitmap to red, clips to the right half at x 150..300, and draws blue there. It writes the bitmap to photo.png in the cache dir and sets HomeActivity.currentBitmap and currentPath. Then it builds the HomeActivity. The sizes are hard-coded, so the clip rectangle only works for that one size. A new RotateScreensTest needs the same kind of photo, and a separate copy of this code would drift.

I will pull the photo part out into a static package-level makeCurrentPhoto(width, height). The clip becomes width / 2 .. width by 0 .. height, so 300x200 gives exactly the same image as before. The HomeActivity build stays in choosePhoto, because each test class keeps its own home field. Static is enough here since the method touches nothing on the instance. With odd widths, width / 2 rounds down, so the blue half is one pixel wider; 30 and 300 are both even. RotateScreensTest will call CropScreensTest.makeCurrentPhoto(30, 20) and check pixels near the edges, for example red at (10,3) once the photo is turned to 20x30. The existing crop tests have to pass unchanged.